The participles page on the verb screen (gerund and past participle, English and Spanish, with a speak icon) does not fit the rest of the app. It extends a local base fragment, uses a separate null-check helper, and reads the verb from a different DbHolder than the one the app fills. Its onCreateView also lacks the saved-state argument that the fragment host calls. The page should behave as a normal AndroidX fragment: the host builds its view and it shows the current verb's forms. The sibling verb pages are being brought in line at the same time.

ParticiplesFragment extends BaseFragment from a fragment package and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It null-checks through runtime.Checks and reads the verb JSON from data.DbHolder.veMain. The body is sound. It inflates fragment_participles and stores it in rootView. It looks up the gerund and past_participle blocks outside the try. Inside the try it gets the speech engine, sets Spanish, and fills both rows from the gerund_en/gerund_es and pastparticiple_en/pastparticiple_es keys. Any exception is logged.

The trouble is around that body. The AndroidX host calls onCreateView(inflater, container, savedInstanceState). A two-argument method on a class built on androidx.fragment.app.Fragment would not be an override at all, so the page would come up with no view. The data is probably also wrong. The app fills DbHolder.veMain in the utils package. If data.DbHolder is a different holder, its veMain is probably never set. The not-null check on veMain then throws inside the try, it gets logged, and both rows stay blank without any visible error. Keeping a separate Checks class alongside Kotlin's own Intrinsics also adds nothing.

One option is to keep BaseFragment and make it forward the three-argument call to the two-argument one. That keeps a parallel base class and helper package just for these pages. The sibling fragments (TensesFragment, ImpressionFragment) and the new subjunctive page all go straight to androidx Fragment, Intrinsics and the utils DbHolder. Doing the same here means one pattern across the verb pages and nothing left to maintain in the old packages. So I extend Fragment directly and add the Bundle parameter. I swap the Checks calls for the matching Intrinsics ones: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException. I also point the import at the utils DbHolder.

Behaviour inside onCreateView should not move. The findViewById calls stay before the try, so a missing id still throws out of onCreateView instead of being logged. A getString failure on the gerund keys still skips the past participle row, because both sit in the same try. throwUninitializedPropertyAccessException always throws, so the throw null after each call is unreachable but keeps the compiler satisfied. I leave those as they are. The "pastparticiple" and "gerund" property names in those messages also stay. The final rootView check after the try still passes in normal flow, since rootView is set before the try. savedInstanceState is not used; nothing on this page restores state.

The same changes are needed in the other verb fragments, and some of those are being made alongside. ImpressionFragment also moves from obtainTextToSpeech to getTextToSpeech on MainApplication. This file's speech call, the fillRow helper and the click listener probably need a look to confirm they don't depend on anything from BaseFragment, such as a helper method or field. Whatever hosts these pages, probably a pager adapter, should now be checked to make sure it creates them as plain AndroidX fragments. Once nothing references fragment.BaseFragment, runtime.Checks or data.DbHolder, those can go.

A test should host the fragment, for example with a fragment scenario. With the utils DbHolder.veMain set, it should check that onCreateView is actually called and returns the inflated root. It should check that the gerund row shows "Gerund" with the English and Spanish forms, and the other row shows "Past Participle" with its forms. A second case should drop gerund_es from veMain. The fragment should still return its view, with neither row filled and no crash. A third case with no speech engine available should still bind both rows.